The base library's activity class now takes view and presenter type parameters, and list adapters now expose the item click handler as a property. The notification center screen no longer builds against it. It needs updating so it compiles again and item taps behave exactly as before.

Right now NotificationActivity extends the non-generic AppBaseActivity() and wires taps through adapter.setItemClickListener. The base library has moved on: AppBaseActivity takes a view type and a presenter type, and the adapter's click handler is an assignable itemClickListener. That is why this screen fails to compile. The same breakage hits the other activities and fragments that use these base classes, so I'm applying one pattern everywhere: BaseView and BasePresenter<*> as the type arguments, which needs the BaseView import. I could bind INotificationNewView as the view type for stronger typing, but that probably depends on how that interface relates to BaseView, which I'd need to check. A uniform star-projected presenter also matches the BasePresenter<*> return type other screens now use in createPresenter.

For the click handler, I'm assigning the same lambda to the property and leaving its body untouched. A test, or a manual check, should confirm that tapping an item still calls ForwardHelper.ForwardChecker.handleForward. It should also confirm that message 13122 is posted and the screen closes only when the forward is handled, with null ids still sent as empty strings. The title bar's right icon should still finish the activity.

In the lambdas I touch, I also need to check for labelled returns such as return@setItemClickListener. With a plain assignment that label probably no longer resolves, so those returns need another look.